Going back in the stack navigator only hides the fragment being left, so it stays attached in the FragmentManager and builds up over time. Transactions should also commit predictably once the manager has saved its state, rather than relying on an exception to trigger the fallback.

Right now commitSafely calls transaction.commit() inside runCatching and falls back to commitAllowingStateLoss only if that throws. Using a thrown exception as the trigger is indirect. The FragmentManager already tells us when committing normally is no longer allowed, through isStateSaved. Checking that flag up front and choosing commitAllowingStateLoss only when it is true makes the choice explicit. Any other unexpected failure from commit() then surfaces instead of being swallowed and retried.

The back operation shows the previous fragment and hides the current one. The hidden fragment is never torn down, so each back step leaves one more fragment attached. Replacing hide with remove detaches it while keeping the show of the previous fragment. The early return false when the back stack has no current fragment stays as it is. The backStack bookkeeping around this probably still needs a look. A test should check that after going back the old fragment is no longer in the manager and the previous one is visible. It should also check that a transaction after state save uses the allowing-state-loss path without throwing.